When login fails, the login screen hangs. A network failure, or a reply that cannot be parsed, leaves the "正在登陆，请稍后..." spinner up forever with no message. The user should see the spinner close and a clear "login failed, please retry" notice. Login should also use https, like the other account screens.

Today the login click shows mypDialog and posts through AsyncHttpClient. In onSuccess, any exception from reading the response is caught and only printed with printStackTrace. onFailure is empty. Either way mypDialog is never dismissed and the user gets no feedback. The request URL also uses the http scheme, while the profile-edit screens are moving to https.

I'll follow the pattern the registration and profile screens are adopting. In both the catch block and onFailure, I dismiss mypDialog and then show Helper.createDialog with the title "温馨提示" and the text "登录失败，请重试". A modal dialog fits better than a Toast here, because the user has to act and retry. The other branches inside onSuccess, such as a non-success Status, probably need a look to confirm they already dismiss the spinner.

I'll also switch reqUrl to https. A test should drive a failing login and check three things: the dialog text appears, no ProgressDialog is still showing, and the activity is not finishing.